The base activity behind the "verify call" instruction screen still calls the old CastHelper utility for its one-time member injection. The app's other injection points now use the shared casting helper, so this activity should follow suit and keep injecting VerifyCydaliaInstruction correctly when its context becomes available.

When a context becomes available, StartAwareActivity checks its `injected` flag and sets it, so the injection runs at most once. It then casts itself to ComponentProvider, takes the generated component, casts that to VerifyCydaliaInstructionInjector, and calls injectVerifyCydaliaInstruction on itself cast to VerifyCydaliaInstruction. Both casts go through CastHelper.cast. That is the odd one out: Hilt_AliasActivity already imports internal.Casts, and the fragment base now uses UnsafeCasts. I will swap the two CastHelper calls for Casts.cast and add the internal.Casts import. The injector interface and the component wiring around it are already in place.

I am not rewriting the block with plain Java casts. Keeping one unchecked-cast helper matches the other generated-style base classes and makes the file easy to compare with them. The guard with the injected flag stays exactly as it is. A test should start VerifyCydaliaInstruction and confirm its fields are injected once, even when more than one context callback fires. I still need to check whether anything else uses CastHelper, since it may now be unused.